When the map grid is built, cells in the last column and the last row are never processed. A door in the rightmost column that should join two rooms leaves them unlinked. A flagged or start cell in the bottom row is not recorded, so the start room can come out wrong. Every cell of the grid, edges included, should be treated the same: its flags are read, its marks are recorded, and it is linked to its right and lower neighbours wherever those exist.

The grid scan in GameState walks x from 0 to stats[3] - 1 exclusive and y from 0 to stats[0] - 1 exclusive. The comment says this is so that x + 1 and y + 1 stay inside the grid. That bound also skips the whole body of the loop for the last column and last row. It leaves out the isCellFlagged handling and the marked-cell bookkeeping that sets stats[1] (where the last marked cell visited wins), not only the neighbour links. A 2 x 2 map with its door in the right column and its start in the bottom row ends up with no room link and a stale start.

I'll run both loops over the full width and height. Each of the two linkNodes checks then gets its own bound: x + 1 < stats[3] for the horizontal link and y + 1 < stats[0] for the vertical one. An edge cell then behaves as if its missing neighbour is neither flagged nor of a linked type. I could special-case the last row and column after the loops instead, but that would duplicate the flag and marking logic. Guarding only the neighbour access keeps one code path. The guard goes first in each condition so isInRangeType, sameCell and getCell are never called out of range. Other code in the loop body that may look at x + 1 or y + 1 still needs a check, and I'll update the comment to match.

A test should build a 2 x 2 grid with a door in the last column joining rooms 1 and 2, and the start cell in the last row. It should assert that slots[5][1][2] is 1 and that stats[1] is 0.